In the avatar screens, two problems show up with thin or quick interactions. If a user switches gender back and forth while thumbnails are still downloading in the avatar selection screen, the list that ends up shown does not reliably match the last gender picked. The avatar editor also fails when a request gets no reply, or when the reply has no hair options for one gender: the editor should still open and gender switching should still show the other gender's hair. Both cases need to work, and tests should guard them.

In AvatarSelectionActivity, every thumbnail download reports back under the same "avataricon" command, and each result is read as the thumbnail at _curIcon of _curData. Picking a gender starts a new chain through updateIcons, but the old chain's pending downloads still arrive and get handled as if they belonged to the new list. So after a quick male-then-female switch, the stale results mix into the current list. Tagging each chain with a counter that updateIcons increments, and matching only results that carry the current number, drops late results with no extra bookkeeping. I also want the missing-thumbnail fallback to read the local unknown.png, as AvatarActivity does, not fetch it over the network inside the callback. And the progress value should become a real percentage, because the current ratio truncates to 0.

In AvatarActivity, processFinish goes on with a null json when a request gets no reply. I plan to return early for anything other than "download", so the user can simply retry. The gender listeners call hairfemale.get(0) or hairmale.get(0) without checking, so an empty list fails as soon as the gender changes. Passing an empty string as the current choice in that case keeps the switch working.

The selection test should click male and then female before going idle, and assert that "Rachel Sofia" is the list shown. The editor test should stop the server so the first request gets no reply, then feed a reply with an empty hairfemale list, switch to male, and check that "H1" appears. I also need to fix the existing comment about where Sofia's placeholder comes from.